This boss entity class has some small readability problems. In the melee hit, the wither effect lives in a local variable named "poison", which misleads readers. The delayed phase-two spawn casts the created entity to LivingEntity for no reason. The ambient sound call carries a redundant cast on its null argument. I want these tidied so the code reads honestly. Gameplay behaviour must not change.

On a hit, the attack code rolls random.nextFloat() < 0.25f. When that passes, it builds a MobEffectInstance of MobEffects.WITHER for 60 ticks at amplifier 0 and stores it in a local called poison before calling addEffect. The name suggests the wrong effect, so I'll pass the instance straight to livingTarget.addEffect and drop the variable. The effect, duration, amplifier and chance all stay the same.

In the scheduled task that replaces phase one, the result of ModEntities.NIGHTFATHER_PHASE_TWO.get().create(serverLevel) is cast to LivingEntity. The cast adds nothing and would throw rather than fail quietly if the registered type were ever not a living entity. I'll hold it as a plain Entity. I still need to check that everything inside the null check (positioning, rotation, adding to the level) only uses Entity methods. If something there needs LivingEntity, a pattern match is the right tool, not a blind cast. In the ambient sound call, (Player) null is redundant. I have to confirm the bare null still resolves to the same playSound overload on Level without ambiguity. A SoundEvent argument should make it resolve, but the compiler has the final word. No test should see a difference. A build plus a quick in-game check that the wither still lands and phase two still spawns covers it.